Calling startLocationUpdateAsync on the location module delivers no events today. It removes the module's location callback instead of registering anything, so JavaScript never receives location changes or pings. Starting updates should subscribe the module to both streams, and repeated calls should not add duplicate listeners.

Right now the body of startLocationUpdateAsync is the same call that stopLocationUpdateAsync makes, removeLocationCallback(this@LocationModule2). Starting updates therefore unsubscribes, and nothing is ever added to LocationUpdateManager's callback lists. I think start was copied from stop and never filled in. The fix is for start to create LocationListener instances that forward to sendEvent under "locationChange" and "locationPing", store them in the module's locationCallback and pingCallback fields, and add them to locationCallbacks and pingCallbacks.

Each listener is created only when its field is null, so calling start more than once does not register duplicates or send the same event twice. This relies on the removal path clearing both fields back to null. I still need to check that removeLocationCallback, used by stopLocationUpdateAsync and probably by OnDestroy, removes the stored listeners from both lists and resets the fields; otherwise a start after a stop does nothing. Tests should cover start then event, start twice giving one event, and start, stop, start giving events again.